The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. These casts are redundant and trigger lint and IDE warnings. They should go away without changing what inflate returns.

In DialogConfirmationBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogConfirmationBinding>inflate with an explicit type argument and then casts the result to DialogConfirmationBinding again. The generic method already returns the binding type, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping the cast leaves the return type, the arguments and the behaviour exactly as they are.

The same pattern appears across the other binding classes. Some, like FooterBinding, ActivityReviewListBinding and ActivitySignUpBinding, pass the explicit type argument. Others, like ActivityBaseBinding and RowAppointmentBinding, rely on inference from the return type. I'll remove the cast in each and leave the type-argument style alone, so every class reads the same without extra churn. Nothing here changes what gets inflated, so there is no new behaviour to test. The real check is that everything still compiles and the redundant-cast warnings are gone. I still need to look at the remaining binding classes and give them the same treatment.